The category details screen calls the image-loading library through short, unclear names such as `c.c.a.g`, `c.c.a.b_2` and `c.c.a.l.x.c.i`, with one-letter methods. That makes the load of the selected image hard to read and maintain. It should read as ordinary Glide calls and behave exactly as it does now.

Right now, when a selected URI arrives, the activity checks that the activity is non-null and builds a request. It goes through `c.c.a.b_2.b(activity).j_2.b(activity)` to get a request manager, calls `l(selectedUri)`, and applies `t(...)` with the `c_4` downsample constant and an `i` transformation. It then casts to `g` and calls `C(null)`. Reading this against the other call sites helps. There, `n`/`m`/`k` map to `load`, `v` to `transform`, `C` to `into`, `i` to `CenterCrop`, and `c.c.a.l.x.c.l` to `DownsampleStrategy`. So this is a center-outside downsample plus `CenterCrop`.

I'm keeping the same shape: `Glide.get(...).requestManagerRetriever.get(...)`, then `load`, then `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`, then `into(null)`. I'm not switching to `Glide.with`, so this stays a straight renaming with no change in behavior. The cast to `g` is no longer needed once the typed API is used. The imports change to `Glide`, `CenterCrop` and `DownsampleStrategy`. The `null` target is unchanged and still needs its own look. A test should confirm that the selected URI is requested with a center-outside downsample and a center crop.